The address API and the ActionItem model are called by different names in different places. Here it is getReceiverList and type, elsewhere getReceivers and actionCode. Callers should use one consistent name for each, so the receiver-loading path compiles against the unified API and stays readable.

ReceiverLoadTask fetches the receiver list through AddressApi.getReceiverList and wraps the AddressResponse in an Intent to BaseActivity. It sets ActionItem.type to 210 and starts it with request code 60234. Other callers reach the same things under other names: the cart's AddReceiverTask uses getReceivers, and CityLoadTask2 sets actionCode. The shared API and model are being settled on getReceiverAddresses and actionType, so this task has to follow.

I only rename the method call and the field assignment. The value 210, the "ReceiverInfo" and "ActionItem" extras, and request code 60234 stay the same, so the result handling downstream should behave as before. I am not adding aliases that keep the old names alive, because that would keep the inconsistency. Every other reference to type or getReceiverList in the project probably needs the same update. A quick check should confirm that the receiver screen still opens with action 210 and returns under 60234.